The kind classification in Copyable never yields kinds 3 or 4. Every hash that satisfies their masks also satisfies an earlier, looser mask, so it is labelled 1 or 2. All four kinds should be reachable, each hash getting its most specific kind.

The block that sets `kind` when it is still 0 checks four bit masks in order, and the first match wins. The masks nest. 0xf400000 contains every bit of 0xb400000, so any hash that would give kind 4 has already been taken as kind 1. Likewise 0xd400000 contains 0xc400000, so a kind-3 hash is taken as kind 2. Kinds 3 and 4 are dead. The fix is to test from most specific to least: 0xf first, then 0xd, then 0xb and 0xc. I keep first-match-wins because the comment describes that behaviour, rather than rewriting it as a count of matching bits.

After this reordering, 0xb and 0xc can only both match when all of 0xf's bits are set, and that case is caught first, so their relative order no longer matters. A hash matching none of the masks still leaves `kind` at 0, so the check reruns next time. Tests should feed hashes with exactly the 0xf, 0xd, 0xb and 0xc bit sets and expect 4, 3, 1 and 2. They should also check that a hash with none of the bits keeps 0. Any callers that depend on kinds 3 and 4 probably deserve a look, since those paths now run for the first time.